In CommonCombinationView, setting a right-side text size in XML has no effect. The right text instead takes whatever size is given for the title. Each size should be controllable on its own so that layouts can style the title and the right text independently.

When the custom attributes are read, rightTextSize is fetched from the styleable index for show_title_text_size, the same index used for titleTextSize. The default falls back to mRightTextSize. So if a layout sets the title size, the right text silently copies it. A value a layout gives for the right text size is never read. This is a copy-paste slip. The fix is to read rightTextSize from R.styleable.common_combination_view_show_right_text_size. I probably should confirm that this attribute is declared in the styleable resources so the reference resolves. The unit handling stays as it is: the value from getDimensionPixelSize is already in pixels and is applied as PX, which the existing comment explains.

Edge cases: when neither size is set, both sizes keep their separate defaults. When only the title size is set, the right text now keeps mRightTextSize instead of picking up the title's size. That is intended, but any layout that leaned on the old behaviour would change. A test should inflate the view with different title and right sizes. It should then check that each TextView gets its own pixel size. It should also check that leaving out the right size gives the default.